The WebView channel tests build their own engine and register the WebView host bridge by hand. The app's activity wires things differently, so what these tests check is not what runs. Only the custom-view callback is exercised today. Other host calls on their own channels go untested: message dispatch, certificate encoding, geolocation and permission callbacks, SSL error type and SSL error handler. The tests should use the engine the activity sets up and cover these calls, including their error replies. The key-parsing and logging checks should still pass under that real setup.

Right now the test class creates a bare `b_2` engine, and `hostCall` calls `WebViewBridge.register(engine.messenger)` before it sends the one message it knows about, `CustomViewCallback.onCustomViewHidden`. That only tells me the bridge works when I register it myself. It says nothing about whether the app's own startup registers it. The other handler tests are moving to `Robolectric.buildActivity(N_2.class).setup().get().engine`. I'll take the engine from the activity here too and drop the manual registration. If the activity does not wire the WebView host APIs, these tests should fail.

Once registration goes away, sending a message is a generic step. I'll split it into a helper that takes a channel suffix and varargs, sends them as a list through `engine.dartSide`, and returns the last reply from `got`. `hostCall` becomes a thin wrapper over it, so the existing custom-view tests keep their shape. A separate helper per host kind would only repeat the send-and-pop logic.

The new test walks through one call per host kind. `AndroidMessage.sendToTarget` should reply with a single null and deliver the message's callback on the main looper. A `Certificate` whose `getEncoded` throws `CertificateEncodingException` should come back as a `RuntimeException` error reply. That probably means the handler wraps the checked exception. `GeolocationPermissionsCallback.invoke` should reach the callback with origin, allow and retain. When the boolean is null, the test expects a null reply from the helper rather than a list. `PermissionRequest.grant` with strings should pass them through. Given a non-string element, it should report `ArrayStoreException`. `deny` and the two `SslErrorHandler` methods should each reply with a single null. `SslError.getPrimaryError` should map code 3 to `SslErrorType.UNTRUSTED` and an unknown code, 9, to `SslErrorType.UNKNOWN`. The main-looper message only runs after I idle the looper. So I assert the whole ordered contents of `got` at the very end. Delivery of the message comes last, after all the synchronous side effects.

The key-parsing helpers need adjusting as well. `SerializedKey` is now built from the result of `ScanHandler.create`. That call takes the type URL, the key bytes wrapped as `h_2` from `proto.toByteArray()`, `FormatKind.SYMMETRIC`, the prefix and the id. The shaded `ByteString` constructor no longer fits. The wrong-type-URL check in `keyParsingChecks` takes the same construction path with null bytes. In `fails`, I pass a null id only for `OutputPrefix.RAW` and 1 otherwise. A non-raw key with a null id is probably rejected at construction, which would hide the message each case is meant to pin. I still need to confirm which check the "Unable to parse OutputPrefixType: 2" case relies on under the new construction.

The `smallSinks` log check read the first entry under tag "SNS". A fully set-up activity may log under that tag before the test runs. So I take the last entry instead, which is the one `onText("hello")` just wrote.

What the tests pin down: the activity's engine answers every listed host channel without manual setup. Each call replies with the expected value, or with the expected error class at index 0. Callbacks receive their arguments intact and fire in the stated order, with the looper-posted message last. Key parsing errors keep their exact messages. I should also check whether the other test suites that now share this activity setup leave state on the main looper or in `ShadowLog` that could leak between tests.